The screen that generates the Wi-Fi pairing QR code no longer builds against the shared base fragment and common helpers as they now stand: the login user id, the help dialog and the coloured help-text formatter are called in a way those helpers no longer accept. The screen needs to compile and work as before. The QR code must still carry the Wi-Fi name, password, a fresh token and the logged-in user's id. The help dialog and the highlighted help text must look and act the same.

HsDevicePairGenerateQrCodeFragment declares its binding type argument as nullable, FragmentHsDevicePairGenerateQrcodeBinding?. Other screens such as the new AP pairing fragment pass the binding type non-null and still reach the view through mViewBinding?, so I'll match that. The fragment also reads LoginHandler.userId as a property, calls the help dialog with named arguments (cancel, touchCancel, leftRed, rightDark, rightListener, leftListener), and passes intArrayOf(...) straight to the formatter. The search-LAN screen is moving the same way, to LoginHandler.getUserId(), isOnLine() and getMLocalDeviceMD(). So these helpers probably now offer plain getter methods and parameters that Kotlin cannot name.

The fix is to follow those APIs rather than add Kotlin wrappers around them. I'll use LoginHandler.getUserId() when building HsDevicePairQrCodeBean. The dialog arguments become positional in the same order: false, true, true, true, then the right listener, then the left. The int array is spread with * because the formatter's parameter is a vararg. Positional arguments are the risky part. I still need to check that the dialog method's parameters run cancel, touchCancel, leftRed, rightDark, right listener, left listener. A swapped boolean or a swapped listener would compile without complaint and quietly change behaviour.

A test should confirm that the QR JSON includes the current user id and that each build produces a different token. The dialog should keep the same cancel and touch-outside behaviour and the same button styling. The recognition-success phrase should stay highlighted in app_main_color within the help text.